Conversation search reuses one shared result list across searches. While a new search empties and refills that list on a background thread, the adapter may still be showing the same list. Each search should produce its own results so the displayed list never changes underneath the adapter.

Right now `initData` creates a single `result` field once, and `searchResult` calls `result.clear()` and refills it inside `EaseThreadManager.getInstance().runOnIOThread`. Per the existing comment, the adapter receives this same instance. That means the IO thread mutates a list the adapter is holding and may be reading on the UI thread. While a search is running, the adapter can see an empty or partial list. A RecyclerView-style adapter can also end up with a data size that no longer matches what it last laid out. Two quick searches in a row would also clear and fill one instance at the same time.

The simplest fix is to drop the field and its setup in `initData`. Then `searchResult` allocates a new local `ArrayList` on every run and hands that to the adapter on the UI thread. I'm not synchronizing access to the shared list, because that would still let the adapter observe in-progress changes. Nothing else seems to read `result`, though that probably still needs a quick check.

A test should run two searches back to back. It should check that the list handed to the adapter after the first search is not changed by the second, and that each search delivers a distinct instance.